The break engine's resonance gain is saved into the groove snapshot under a field called brBipolar, even though the engine also has a separate bipolar parameter that is reset to zero on restore. Anyone reading the save and restore code, or the snapshot's field list, would reasonably assume the stored value is the bipolar setting, which it is not. The snapshot field should be named after the value it actually holds, so that the save, restore and declaration read consistently. What gets saved and restored should not change at all.

Right now the snapshot block copies breakEngine.resonanceGain into s.brBipolar. The restore block reads s.brBipolar back, runs it through clamp01, assigns it to breakEngine.resonanceGain, and then sets breakEngine.bipolar to 0f. The snapshot class declares brBipolar next to brLevel, brDrive, brReverb, brCutoff and brReso. So the data flow is correct, but the name suggests the field belongs to bipolar. That is misleading, because bipolar is the one parameter here that is never taken from the snapshot. The comment above the restore line already says the resonanceGain is clamped and bipolar is zeroed, and that sits oddly next to a read of s.brBipolar.

The fix is a plain rename of the field to brResonanceGain. This follows the pattern most of its neighbours use, where a snapshot field is named after the engine field it mirrors, such as brCoupling for coupling or brPreLevel for preLevel. The rename covers the declaration, the assignment in the snapshot block and the read inside clamp01 in the restore block. I am not going to add a separate snapshot field for bipolar or start restoring it. That would change behaviour, and this task is only about making the name say what the field holds. The clamp01 call and the bipolar reset stay exactly as they are.

The main risk is in references I have not yet found. I need to search the whole project for brBipolar to catch any other reads or writes, for example copy constructors, equality checks, debug dumps or preset code. Any that turn up must be renamed too, or the build breaks. More subtle is persistence. If this snapshot type is ever written to disk or across a boundary by field name, through reflection, a JSON mapper or Java serialization, then old saved data keyed as brBipolar would silently load as zero resonance gain after the rename. That still needs a look. If such a path exists, it needs a fallback that accepts the old key. If snapshots only live in memory, the rename is purely internal.

There is one edge case on restore. Because clamp01 is applied there, out-of-range values saved earlier still come back inside 0..1, and the rename does not affect that. Nothing in the order of restore changes either, so restoreEvents is still called last, after all the break parameters are set.

A test should round-trip a snapshot. It sets breakEngine.resonanceGain to a value inside 0..1, takes a snapshot, changes the engine, restores, and asserts that resonanceGain matches the saved value. It should also check that a saved value outside 0..1 comes back clamped, and that bipolar is 0 after restore whatever it was before. Together these pin down that the rename left the behaviour unchanged.